When a reader turns back past the first page of a chapter, the reader switches to the previous chapter but opens it at the start. The previous chapter should open at its last page instead, so that paging backwards reads continuously.

In NovelNavRoutes there is only toLicenseOrProductReview, which navigates through NavGraphActions(nav, 3) to a NovelReadRoute with replaceRoute = true. The reader uses that same callback whether it is moving forward or backward. So when readNovelScreen reaches page 0 with a previous chapter, the reader replaces itself with that chapter at its beginning. NovelReadRoute already takes a returnPrevScrollToEnd flag, and the screen already reads return_previous_scroll_to_end. What is missing is a route that sets the flag.

I am adding a separate route, toPreviousChapter, that sets returnPrevScrollToEnd = true and keeps replaceRoute = true. I am not adding a flag parameter to the existing route, because its odd name is unclear to me and I don't want to touch its callers. ReadNovelScreen gets an onTurnBack parameter that defaults to onLicenseClick, so other callers keep working. NavigationLambdas wires onTurnBack to the new route. A test should check that turning back yields a route with both flags true, and that moving forward still leaves returnPrevScrollToEnd unset.